The Litecoin gateway is its own interface, LtcGateway, apart from the EVM wallet service, so the wallets data repository and the other wallet wiring take two separate gateway types. The Litecoin gateway should be wired in as an EvmWalletService, so there is one gateway type, and the Litecoin fee use case should still be able to refer to it as LtcGateway.

Today WalletsDataRepository takes its ltcGateway as a litecoin.LtcGateway. That interface declares fetchAddress, observeAll, getFees and process. LtcWalletGateway implements it over WalletCache and the LTC proxy API. WalletGateways and WalletTypeRouter are typed against the same interface. I want the Litecoin gateway to be an EvmWalletService, so the constructor parameter here changes type and the import of litecoin.LtcGateway is replaced by the one for app.wallet.evm.EvmWalletService. The field name stays ltcGateway, so its uses inside the repository are unchanged.

EvmWalletService needs the four Litecoin members, and LtcWalletGateway has to implement the EVM members as well. No caller uses those on the Litecoin gateway, so each of them throws UnsupportedOperationException. The fee use case probably still names LtcGateway, so I keep that name as a typealias and avoid touching it. Tests should pin down that the repository still gets addresses, the wallet list and fees through ltcGateway. They should also check that an EVM-only call on the Litecoin gateway fails loudly rather than returning something quietly.